When the channel detail for playback fails to load, or loads without channel info, the player breaks. A null detail leaves the loading spinner running with no error shown. A detail with no channel makes the app crash while building the media info and while sending the watch report. Playback should fail gracefully instead: show the clickable error view and never crash.

Right now, when `_detail` is non-null, the code reads `_detail.getChannel().getChannel_name()` and `getChannel_id()` to fill the `MediaBean`. The ternaries only cover a null name or id, not a null `getChannel()`. After the inner history block, `GlobalApiTask.sendUserWatching` also runs unconditionally with `_detail.getChannel().getChannel_id()`. A detail without a channel therefore throws. When `_detail` is null, nothing happens at all, so `mProgressBar` keeps spinning and the user gets no feedback.

I'll extend both ternaries with a `getChannel() == null` check, so the title falls back to "" and the id to "0". I'll move the watch report inside the inner block that already uses `_detail.getChannel()` for the history bean, which probably guards against a missing channel; I still need to confirm that condition. That way we report only when we recorded history, rather than adding a second separate null check. For a null `_detail`, I'll add an else branch that hides `mProgressBar` (INVISIBLE) and makes `playErrorView` visible and clickable, so the user can retry.

Tests should cover three cases: a null detail shows the error view, a detail without a channel does not crash and sends no report, and a normal detail still reports watching once.